The final-epoch situation dialog ("dialogsituacaoepocafinal") and the authorised-classes dialog ("dialogturmasautorizadas") list rows that carry no data. The beans behind them, CfgSitEpoFinal and CfgTurAutoriz, have no attributes at all, so every record comes back empty apart from its id. Users need each row to show its code: the situation code from LND.T_CFG_SIT_EPO_FINAL.CD_SITUACAO and the class code from SIA_OPTICO.T_CFG_TUR_AUTORIZ.CD_TURMA. Rows should appear in code order. Without the code the lists cannot be used to pick or check anything.

CfgSitEpoFinal is an empty shell today. Fields.values() returns an empty list, getPKFieldList() builds an empty list, getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString prints only the class name and hash. Whatever loads rows for the dialog therefore has no property to fill and no primary key to order or identify by. That is why the rows are empty.

I want to add a single Long codeSituacao, since the column holds numbers, and make it the primary key because it is the table's only column. That means a Fields.CODESITUACAO constant, an entry in values() and in pkFieldList, a getter, and a fluent setter that returns this, matching how other beans chain. It also means case-insensitive branches in the generic get and set accessors, and an entry in toString. In setAttributeFromString, null or an empty string should become null. Anything else should be trimmed and parsed with Long.valueOf, so stray padding does not throw. A non-numeric string will still throw, and I think that is acceptable for a key column. CfgSitEpoFinalFieldAttributes needs a matching DataSetAttributeDefinition that is mandatory, of type Long, and registered in the definitions map, or the dialog layer probably will not expose the attribute. CfgTurAutoriz gets the same treatment with a String codeTurma, taken as-is from strings and typed String in its own field-attributes class. The ORM mapping for both tables probably also needs a look so that CD_SITUACAO and CD_TURMA bind to these properties.

The test should insert rows in reverse order, for example 9721 then 9720, and the same for the class codes. It should then assert that each dialog's records come back ascending, with only the code property once the generated id is stripped. That pins down both the field exposure and the ordering.